The gallery test harness always starts the app with the media read permissions granted and always joins the Hisi camera. That makes it impossible to test what happens when a user who has not yet allowed media access tries to download from the camera: the app should ask first, and a refusal should queue nothing. The harness also can't join a camera at another address or of another chip family. Its teardown closes the screens first, so their delayed work and running downloads can act on screens that are already gone. Tests need a harness that covers these cases and shuts down cleanly.

Today `startConnected` takes no arguments. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application, points `DeviceConnectManager.cameraHostOverride` at `camera.host()`, waits for "the Hisi connect" and asserts that `DeviceProxy.support` is `SupportChip.HISI3559`. Every test therefore runs as a user who has already allowed media access, connected to one kind of camera.

I want to test the download path without that permission. Long-pressing a file and tapping Download should raise the app's own reminder dialog before the system asks, and tapping No should start no list screen, store no task and send no request to the camera. For that, `startConnected` gets a flag for the media permission, default true. When it is false I deny the three permissions explicitly rather than just skipping the grant, because the shadow application probably keeps grants from earlier tests in the same process. While I'm here I also let the caller pass the host and the expected chip family, defaulting to the current camera and HISI3559, so existing callers don't change. The wait label becomes a neutral "the connect".

Teardown is the other half. `stop()` currently destroys the opened screens first, then calls `DownloaderExecutor.pauseAll()`, drops the network and stops the camera. Anything a screen has posted is still pending when it dies. The album group's no-files and no-SD-card notices run 1500 ms and 1000 ms later, and a running download's thread keeps changing the executor's lists. I could keep the order and guard every callback, and the group fragment does get `isAdded` checks and `pauseAll` now walks copies of its lists. But the harness should behave like a user leaving after the app settles. So the new order is: pause downloads, idle 2000 ms so pending runs fire while the screens still exist, drop the network if still connected, stop the camera, idle 500 ms, and only then close the screens in reverse order.

Edge cases: 2000 ms is longer than both 1500 ms and 1000 ms delays. The `onLost` callbacks stay conditional on `isConnected()`. Closing screens still goes through `runCatching` and the `isDestroyed` check, so a screen the test already closed is skipped. `cameraHostOverride` is still reset to null and `ProgramB.stop()` still runs last.

The new download test should pin down the dialog title "Save download media files", that tapping the no button leaves `nextStartedActivity` null, that the download task table stays empty, and that the camera never receives a request for the video's path. Existing tests that use the defaults should pass unchanged under the reordered teardown.